The Reset button in the report's prompt filter drawer does nothing. A user who edits prompt values in the drawer has no way to return to the values the page loaded with. Reset should restore those load-time values in the drawer, and pressing Apply afterwards should send them back to the dashboard page.

Today `onPromptReset` in `ReportDetailFragment` has an empty body, and the drawer's reset button probably has no click handling at all. The fragment already keeps `originalPromptStateJson`, the prompt state captured when the page loads. So the fix is to re-parse that JSON with `CatalogItemParser` into `promptMetaDataList` and push it to the drawer through `reportActivity.setPromptsOnFilter`. I don't send anything to the page here; Apply stays the only path that calls `setDashboardPromptValues`, which keeps Reset a local drawer action. Re-parsing rather than reusing a cached list avoids carrying over objects the user has since mutated. If the JSON was never captured, I return early, because the lateinit is not initialized.

`FilterDrawerHandler` also has to register a listener for `button_reset` and route the click to `onClear`, which probably reaches this method; that wiring still needs a check. A test should edit the prompts, apply, then press Reset. It should check that the first row shows "East" again and the second row's values are empty, then apply again. It should confirm that the second `setDashboardPromptValues` call contains "East" but not "Cars".